The continuation state for CalorieTrackerManager.analyzeFoodPhoto types its typeToken field as iv.s_2, an opaque name that says nothing about what the field holds. It should carry a readable type so the resume state is understandable, matching how sibling continuation classes are being tidied.

NutritionSyncContinuation keeps the resume state for analyzeFoodPhoto: the manager, a self reference, a KSerializer and a typeToken currently declared as iv.s_2. That name is unclear and hides what the field is. The same iv.s_2 type is being renamed elsewhere in the project to kotlinx.serialization.json.JsonImpl. Examples are TranscriptStyles.transcriptFlow, QuestSyncRepository.questFlow and the typeToken in NutritionEntryContinuation. So the correct move here is to declare typeToken as JsonImpl and add the import. The field sits next to the serializer, which also fits a Json instance.

I keep the field name as it is. Only the declared type changes, and the field stays public and non-final. Whatever assigns or reads typeToken, probably code in CalorieTrackerManager, still needs a look to make sure it compiles against the new type. No behaviour changes, so the check that matters is a clean compile. If a test is wanted, it should confirm analyzeFoodPhoto still suspends and resumes with the same Json instance.